The shared helpers AppSettings, CollectionUtils and SerialIdGenerator no longer live in the networkapi utils package. This trade file still imports them from the old location, so it no longer compiles. It needs to point at where the classes now live so the module builds again.

This file imports AppSettings, CollectionUtils and SerialIdGenerator from com.talvidor.networkapi.utils. The same three classes are being moved under com.talvidor.networkapi.logging, along with Logger and JsonUtils in other callers. The callers are moving to the new package across the account, dynamic, ticker and trade modules. Left alone, this file would fail to resolve those three types. The fix is to repoint the three imports at the logging package. The other imports, including HostConfig from networkapi.config, stay as they are, and nothing in the file body should need to change.

I prefer updating imports directly over leaving forwarding classes in the old package. Stubs would keep two names alive and hide stale callers. I still need to look for wildcard imports or fully qualified references to the old utils package elsewhere. No dedicated test is needed; a clean compile of every affected module is the real check.